The download button's click handling in the download screen still relies on unclear accessor names. It gets the context for its warning toasts through a method called V(), and it compares the chosen from- and to-sections by getIndex(). Other click listeners in the app are moving to the standard fragment context accessors and to section numbers. This listener should do the same, so it reads clearly and stays consistent with them. All the validation behaviour must stay exactly as it is: which warnings appear, in what order, and when the download starts.

Today DownloadClickListener does nothing if either fromSection or toSection is null. Otherwise it first rejects a reversed range by comparing the two sections' getIndex() values and shows the section_warn toast. It then parses the start and end page fields, and the comments describe the page bounds as inclusive. A parse failure or an out-of-range start page gives start_page_warn, and the same for the end page gives end_page_warn. If the start page is greater than the end page it shows page_sequence_warn; only otherwise does it call startDownload. Every toast gets its context from downloadFragment.V(), a name that says nothing about what it returns.

The fix is to use the accessors the neighbouring listeners are adopting. For the context I'll use getContext(), which keeps the nullable semantics V() appears to have. GoToDialogClickListener moves to requireContext(), and OcrClickListener uses both. I'll keep getContext() here because I don't want to add a throw on a path that didn't throw before. For the section order I'll switch to getSectionNumber(), which the go-to dialog is adopting when reporting the selected section. I'm assuming the section number orders sections the same way getIndex() did. That needs a check in the section model, because if they diverge the section_warn check changes meaning.

Nothing else in the control flow moves: the null guard, both NumberFormatException catches, the inclusive bounds and the order of checks all stay. Other callers of V() and getIndex() probably need the same change elsewhere. A test should fix the behaviour in place. A from-section with a higher number than the to-section gives section_warn. Empty or non-numeric page text gives the matching start or end warning. Pages exactly on a section's bounds are accepted. Start greater than end gives page_sequence_warn, and a valid range calls startDownload with both pages.